Across the UI code, `Unit.INSTANCE` is written out as `kotlin.Unit.INSTANCE` at every return and local. This is noisy, and it differs from how other Kotlin types in the same files are imported and used by simple name. In `PluginRemovalTask` and its sibling callback classes, this should read as plain `Unit.INSTANCE`, with no change to behaviour. That makes the callbacks easier to scan and keeps the style consistent.

In `PluginRemovalTask`, the removal path and both `dismissRemoval` and `dismissUninstall` return `kotlin.Unit.INSTANCE` by its fully qualified name. The file already imports `AppModel` and `jg` but has no import for `kotlin.Unit`. Many sibling classes do the same in their `kotlin.Unit unit = kotlin.Unit.INSTANCE;` locals, for example `FrameTimeLambda`, `StateSetter`, `ScreenLambda` and `ViewRefreshTask`. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at each return. I'll leave the declared return types and local variable types (`kotlin.Unit`) as they are, so this stays a minimal and mechanical change. The type spellings can be shortened later if wanted.

The one risk is a name clash. If any of these files already has a different `Unit` type in scope, the simple name would resolve to the wrong class or fail to compile. So I need to check each touched file, `PluginRemovalTask` included, for a same-named type before adding the import. Order of imports doesn't matter to the compiler. There is no runtime difference, since it is the same singleton. A test only needs to confirm that the project compiles and that the removal and dismiss callbacks still return the Unit instance.